When a customer confirms a car rental order, the return time they picked (for example 13:00 on the return day) does not reach the saved day-order. The order list shows the return date but not the chosen hour. The confirmed order should carry the exact return date and time the customer selected, so the order list reports the agreed return time.

Today ConfirmOrderActivity gets its booking details from the "bundle" extra: model, price, a day count under "days", and the return date under "endTime". Nothing in that bundle carries the hour the customer picked, so the order sent from the confirm screen probably has only a date, or a default time, for the return. The day-order list from app/orderDay/getOrderDayList.do then cannot show "returnTime" as the customer's chosen date and hour. I would keep "endTime" as a plain date, since other screens may read it, and pass the time next to it under a new key, endTime_hhmm. The confirm screen joins the two into "yyyy-MM-dd HH:mm" when it builds the submit request.

The screen that picks the return time also has to put endTime_hhmm into the bundle; I still need to check which activity that is. If the key is missing, the screen should probably fall back to the current behaviour instead of sending "null". In the existing booking test I put "13:00" in the start bundle and assert that the day-order list contains "returnTime":"<Booking.date(7)> 13:00". The checks on order status, pay status and both stores stay as they are, and so do the amount and payment checks.